When a sound is played while the music volume is below half the maximum, the playback boost works, but afterwards the volume is left at half the maximum instead of going back to where the user had it. The user's original volume should be restored after playback.

Before playing, BaseRecogActivity stores the current music volume in savedVolume. If it is below maxVolume/2, the code overwrites savedVolume with maxVolume/2 and then sets the stream to savedVolume*1.6. Playback runs with a VolumeRestoreCallback, which probably restores savedVolume when it finishes. Because the clamp writes into the same field that is later restored, a user at volume 3 ends up at 7 afterwards. The comment even says the adjusted value is the one restored.

The fix is to keep savedVolume untouched and do the clamp and the 1.6 boost on a local baseVolume. Moving the clamp into the callback would be more awkward than this. The raised level stays the same, and I also correct the comment. The existing test covers the case above half, where 10 is boosted to 15 and then restored to 10. I add a case below half: set the volume to 3, click img_your_sound, and expect 11, since 7*1.6 truncates to 11. After idling the main looper for two seconds, the test expects 3 again.